The live TV player screen's channel grid panel sits in a container whose id, garreViaContainer, and focus state, LiveTvFocus.GarreVia, have unclear names that say nothing about what they hold. Give both names that describe the channel grid, so the layout, fragment code and tests are easier to read and maintain.

The player screen binding maps each container view id to an index, and the channel grid container is entry 8 under the id garreViaContainer. LiveTvFragment adds ChannelsGridFragment into that container and hides it on first setup. It also shows and hides the container through replaceChildFragment, once with slideLeftAnim and once with fadeAnim. LiveTvNavigationVisibility toggles it when the focus is LiveTvFocus.GarreVia, and the ShowGrid key action sets that same focus. The name is unclear and does not match ChannelsGridFragment, which is the real content.

I'm renaming the id to channelsGridContainer and the focus value to ChannelsGrid everywhere. Index 8 in the binding map stays the same, so only the id reference changes. The layout XML id and the enum declaration have to change with it, and I'll grep for any other leftover references. The LiveTvTest and LiveNavigationTest checks that look up the panel by id must use the new name. They should still confirm that the grid starts hidden and that its category and channel cards list correctly after ShowGrid.